The markdown-to-HTML helper in Utils stores its result in a temporary variable and then immediately returns it. That extra step adds noise without purpose. The function should return the converted text directly, with its output unchanged for every input.

Right now the helper trims the text and turns blank-line breaks into `<br><br>`. It wraps each `**…**` match, markers included, in `<b>` and each `__…__` match in `<i>`, then drops the leftover `__` markers. The comment says the `**` markers are dropped in the same way. All of that chain is assigned to `replaced`, and the only thing done with it is `return replaced`. The variable is never read anywhere else, so I can return the chained expression itself and delete the local and the blank line before it.

The wrap-then-strip order the comment describes must stay exactly as it is, because stripping first would break the pairing. A test should pin the current outputs. For example, "**Hi** there" should become "<b>Hi</b> there", "a\n\nb" should get the double break, single newlines should stay as they are, and unpaired markers should still be dropped.